Two tests, BossTest and MissionTest, each repeat the same steps to get from a finished level to Game Over. Both wait for the level's end, leave the high-score table with select if the score reached it, then check that Game Over is current. This duplication should live in one shared place in the test helper. That way every test reaches Game Over the same way and the reasoning is kept in one spot.

In BossTest.passAndGoOn and in MissionTest, the same block is written out twice. It waits until state() is GAME_OVER or IN_HIGH_SCORES and presses SELECT when the high-score table is showing. Then it asserts GAME_OVER. Only the timeout differs: 60000 in one and 120000 in the other. The explanation for the table case is also partial. MissionTest's comment covers only the long ride, and BossTest has no comment on it at all. I'll add a static helper to Phone next to press and state, taking the timeout in milliseconds. It will hold the wait, the conditional SELECT and the final assertEquals, so Phone needs the assertEquals import. The javadoc will mention both causes.

Both callers then reduce to a single call. In BossTest, the shots check moves to after the Game Over assertion. I think that's fine, because hero.shots probably doesn't change while in the menu, though that is worth confirming. MissionTest's later assertions are unchanged. Both tests still need to pass whether or not the score reaches the table.